After connecting VLESS (or Hysteria or AmneziaWG) without a consent prompt, disconnecting, and then connecting in another mode such as Whitelist when Android asks for VPN consent again, allowing consent starts the earlier VLESS tunnel instead of the chosen mode. Consent should start the mode the user picked.

Today onHysteria, onVless and onAmnezia store the URI in pendingHysteria, pendingVless or pendingAmnezia before they call VpnController.prepare. When prepare returns null, they start the tunnel directly, but the pending value stays set. The launcher's consent result handler probably reads these pending fields to decide what to start, likely checking them before the plain link/turn path. So a later consent round for a different mode finds the stale URI and starts the wrong protocol.

The fix is to set each pending value only in the branch that actually launches the consent intent. That keeps the direct path free of side effects, and the pending state then only describes a consent request that is really in flight. Clearing the fields in the result handler may also be needed, and that still needs a look. A test should cover this: connect VLESS with no prompt, disconnect, make prepare return a setup intent, switch to Whitelist, connect, allow consent, and expect a Whitelist notification title.